The settings screen handles engine and theme choices differently from the rest of the app. Each is a hand-built radio list, and a tap commits the choice at once. It should use the app's standard pickers, where a choice is kept only after its Apply button.

The result message also behaves inconsistently. The settings screen clears it through an ad-hoc callback. The page body shows it but never clears it, so it can linger in state.

Both places should show the message once and then clear it from the view model. The page title should sit on its own line, and the option switch should carry its own fixed label.

Today `SettingsContent` keys a `LaunchedEffect` on `dialogState.label`. When the label is non-null it shows it in the snackbar and then calls `onDismiss`, which is a plain `() -> Any`. Callers decide what that means. The test passes a lambda that reaches into `mutableDialogState` to null the label, and `HomeScreens` passes `{ Unit }`. Elsewhere, `PageInfoBody` shows `dialogState.message` and never clears it at all. The engine and theme sections are loops over `ErrorInfo.entries` and `SearchResult.entries` feeding a private `Choice` row. Each row is clickable with a `RadioButton` and calls `onForm` immediately, so there is no apply step and the look differs from the pickers used elsewhere.

For the message, I want one routine in both places rather than two hand-written effects. `PrepareLoadCoroutine` already takes the dialog state, a coroutine scope, a clearing callback, a host-state wrapper and a trailing null. It yields something I can cast to `suspend CoroutineScope.() -> Any?` and run inside the `LaunchedEffect` with its own receiver. Its clearing callback is a `MixedAction`, so `onDismiss` changes type from a lambda to `MixedAction` in both `SettingsScreen` and `SettingsContent`. Callers then stop poking at the view model's mutable state themselves. I keep the effect keyed on the label, so clearing it to null restarts the effect with nothing to show. I still need to check that `PrepareLoadCoroutine` really ignores a null message. I also need a scope from `rememberCoroutineScope` and the host state wrapped with `T.t2_2`.

For the pickers, `ComposeScreenLambda` already has the engine picker as branch 8 and the theme picker as branch 9. I invoke each with an apply callback, a dismiss callback, the current value and the branch index, using `W.q_2.wrap(currentComposer)` and 0 for the changed flags. The apply callbacks cast the `Any?` back to `ErrorInfo` or `SearchResult` and build the same `FormState` updates as before. The pickers sit inline on the page rather than in a dialog, so there is nothing to close after Apply and the dismiss callback is a no-op. With that, the `Choice` helper and the `clickable` and `RadioButton` imports go away. While rearranging the column, I move `formState.title` onto its own padded line. The switch row then gets its own fixed label from `StringDecoder`, and the switch's checked state and `onForm(FormState(loading = it))` stay as they are.

Several callers follow from this. `PageInfoBody` fetches `SettingsViewModel` scoped to the activity from `LocalContext` and passes `MixedAction(viewModel, 0)`, so its message is finally cleared. `HomeScreens` builds a `DialogState()` with no message, so it can pass `MixedAction(null, 0)`. The routine should never call that callback there, but it is worth a comment saying so.

The casts are the fragile part. If a picker ever hands back a value of the wrong enum, the cast fails at runtime. Branches 8 and 9 probably return the matching types, but I want the test to exercise both.

The settings test should pass `MixedAction(viewModel, 0)` instead of its lambda. It should then click Bing and press the first "Apply", click DARK and press the second "Apply", and wait for the repository to hold both choices. The form state should match too, which shows that each choice lands once its Apply is pressed. After confirming "ALL" and waiting for the table to empty, the test should wait for the snackbar text. It should then assert that `viewModel.dialogState.value.label` is null, which pins down that the message is cleared once shown.